The trip-mode link currently opens a home screen that does not show the current trip. A signed-in traveller with an upcoming trip should see the trip's header, such as the destination city, and a status card for its flight. A traveller whose trip has ended should see only the empty-state message. A link that names a flight but gives no date must not open a flight-status screen on top. This matters because notifications and other screens send people to this link. The behaviour also needs a regression test that opens the link the way a notification does.

The v5 fetch turns a 200 response into a TripModeV5Response using a plain Gson instance. The response holds a list of components of different kinds. A bare Gson probably cannot tell which concrete type each component is, so it builds them as the base type or drops their fields. The fragment then finds nothing it knows how to render. That would explain why the home comes up without the header and without the flight card, even though the request itself succeeds.

The fix is to parse with a Gson that is set up to pick each component's subtype. I want that instance defined once, next to the trip-mode model types, rather than built inline in TripModeV5Fetch. Any other code that reads these responses, for example cached copies or tests, can then share the same setup instead of keeping its own. The doc comment on the fetch should say that components come out as those subtypes. The unused plain Gson import goes away.

The test has to reach this screen the way users do. Today the test's open() resolves links with a null navigation set. Notifications and links from other screens open trip mode from a modal, in its own GenericFragmentActivity. So I will resolve with NavigationType.MODAL and still assert the component class. I need to check that the boarding-pass and flight-status tests that already use open() still resolve to their activities under MODAL. I expect they do, but that is inferred, not verified.

Building the screen in Robolectric has timing problems. The loading spinner animates forever, so I pause ShadowChoreographer so that frames only advance when the test moves the clock. The backend answer probably arrives off the main thread. A helper therefore polls the fragment's viewModel state up to 300 times, each time idling the main looper by 50 ms and sleeping 20 ms. It then idles another 500 ms so the answer gets rendered. The helper has to reach TripModeFragment.viewModel, so I need to confirm that field is visible to the test. I reuse the texts helper from OnboardingStepsTest to collect the visible strings.

The test covers two cases. In the first, a user has a trip on AR1304 starting today. After reload succeeds, the home must include "Miami" and a line starting with "AR1304 EZE - MIA". In the second, the session is cleared and a different user signs in, which guards against the previous trip's state carrying over. That user's trip ended 30 days ago, and the link carries flightNumber and carrierCode but no date. The screen's texts must be exactly the wh3_trip_mode_empty string, and no next activity may be started. That pins down that a dateless flight reference does not push flight status over the empty home.

Together these assertions check parsing through the real fetch, the modal routing, the rendering of the header and flight card, and the empty state. A regression back to plain Gson parsing would show up as the missing "Miami" and flight line in the first case.